The settings screens, including the night-reminder screen, still import the divider and async-image components through short package paths that don't match where the design-system module keeps them. The night-reminder screen also logs through `e_2.a.d` and colors its label with `T_2.a.current.A`, and both names are unclear. These should point to the real design-system components, the standard logger and the theme color, so the module builds and reads clearly.

In `RemindMeSelviDorScreenRoot`, the night-part duration dialog's confirm callback logs the chosen hours and minutes through `e_2.a.d`. `ReminderSelviDorScreen` paints the background of the "night's last part" label with `T_2.a.current.A`. The divider comes from a bare `divider` package. None of these names say what they are. The divider and image composables belong under `ae.soldavik.design_system.components`, so I'll import them from there. This is consistent across every settings and dialog file that uses `AppHorizontalDivider` or `AppAsyncImage`, so I'll make the same import change in all of them rather than adding an alias or forwarding package. Any other file that still imports the old paths needs a look.

For logging, I'll call `Timber.d` with the same message string. The project probably already plants a Timber tree, but that is worth checking. For the label, `MaterialTheme.colorScheme.outline` is my best reading of what the opaque accessor held. I'm not certain it's the same color, so I'll compare the label visually in light and dark themes. There is little logic to test. The key checks are that the module compiles and that a screenshot of the label background matches what it looked like before.